The 40 Hz music disclaimer screen no longer fits the reworked shared preference helper and the Hilt setup that the other screens now follow. Bring it in line so that ticking the box still saves the agreement and closes the page with RESULT_OK.

Right now Hz40MusicDisclaimerActivity extends BaseToolbarActivity directly. On confirm, if cbAgree is checked, it writes AppMMKV.hz40MusicAgreed = true, sets RESULT_OK and finishes. Otherwise the page stays open and shows a toast. Elsewhere, AppMMKV access is moving from getter and setter calls to property access: token, phone, isAgree, and gameSettings. Boolean flags take an "is" prefix, as isWechatBind does. So this flag becomes isHz40MusicAgreed. SettingsActivity and LoginActivity now extend their Hilt_ generated parents, so I am doing the same here to keep the Hilt wiring uniform. Exactly how the generated parent carries the toolbar base and its binding type parameter is not clear to me, and I need to check it against the @AndroidEntryPoint setup.

I am renaming rather than keeping an alias under the old name, because every other boolean follows the "is" form. Any code that reads the flag, probably the screen that opens this disclaimer, needs the same rename. I should also check that the stored key is unchanged, so users who already agreed are not asked again. A test should pin three things: a ticked box saves the flag and returns RESULT_OK; an unticked box leaves the flag unset and keeps the activity open; and viewModels() still resolves under the new parent.